The app's API traffic now goes over HTTPS, and the test base still sends only plain HTTP through the local fake API server. Secure requests either skip the fake server or fail the TLS handshake, so the app tests no longer exercise the real request path. Every test should again reach a fresh fake server with nobody signed in, with the app trusting that server's certificate. Tests also need a way to answer an image picker on a screen that was rebuilt after the picker started, for example after a rotation, so that flow can be covered.

Today startServer starts a fresh ApiServer on a free port and points the JVM at it by setting http.proxyHost and http.proxyPort. Teardown waits for running calls on ANRequest.CLIENT, stops the server, evicts pooled connections and clears those two properties. That only catches plain HTTP. HTTPS requests look at https.proxyHost and https.proxyPort, so they bypass the fake server. Once they are routed to it, the client also has to accept the server's certificate. I will switch the proxy properties to their https forms and point javax.net.ssl.trustStore and its password at the keystore the server uses, exposed as ApiServer.KEYSTORE and KEYSTORE_PASSWORD, so the default trust managers accept it. Teardown clears the https proxy properties in place of the http ones. One thing needs a look: the shared OkHttp client probably picks up the default trust settings the first time TLS is used, so the trust store properties have to be set before the first handshake. Setting them at the start of every test should meet that. I will also fix the class comment to mention trust settings.

The picker helper currently clicks the trigger, takes the started-for-result intent from the same screen, and drives ImagePickerActivity to the answer. That cannot cover a screen recreated while the picker is open, because the intent belongs to the old instance and the result has to reach the new one. I will split the part after the click into its own helper that takes the screen and the picker intent, and keep pickPicture as click plus that helper, so current callers stay the same.

The store creation test should pin this down. It starts the picker, recreates the activity through its controller, answers the picker on the new instance, and then expects the minus button to show and to hide again when clicked. Every API-backed test passing over HTTPS covers the proxy and trust setup.